In the concession details screen, the analytics event sent when a product option is checked or unchecked reads the option's label through an accessor that no longer fits the updated option model. The event should carry the option's display title, matching the renamed accessors used elsewhere.

When the user toggles an option, the listener clears or sets `selectedOption`, refreshes the cart button, and sends a CheckoutHit with action "Option". The int value is 0 when checked and 1 otherwise. The custom param "value2" is filled from `selectedOption.getOption().getName()`. The option model now exposes its label as `getTitle()`, and the neighbouring screens are moving to the same naming. Concession groups and sections now use `getTitle()`, and products use `getProductName()`/`getProductId()`. So this call has to follow, or it probably won't compile against the model.

I'm only swapping the accessor and leaving the event's action, int value and param key alone, so dashboards keep the same shape. I'll check that `getTitle()` returns the same human-readable text `getName()` did, so "value2" doesn't drift in meaning. A test should check that toggling an option sends "value2" equal to the option's title.